The permission wiring in BaseAddFileFragment is hard to read and maintain. The static join point field, the static initializer helper, the closure class that PermissionAspect calls back through, and the empty method body it runs all have opaque names full of dollar signs and numeric suffixes. The closure's name even looks like a nested class of the fragment. These pieces should have plain, descriptive names so the flow from initPermissison to PermissionAspect is easy to follow. Runtime behaviour must stay exactly as it is.

Right now the class loads and its static block calls ajc$preClinit. That method builds a Factory and stores a method-execution static part for initPermissison in ajc$tjp_0. When initPermissison runs, it makes a JoinPoint from that static part and gets PermissionAspect.aspectOf(). It packs the fragment and the join point into an array and wraps them in BaseAddFileFragment$AjcClosure1, linked with 69648, then hands that to aroundJoinPoint. The closure's run unpacks the state and calls the static initPermissison_aroundBody0, which does nothing. The logic is fine, but the names tell a reader nothing. The dollar sign in the closure class name also suggests an inner class when it is really a separate top-level class.

I am making this a pure rename. The field becomes initPermissionPart, the helper becomes makeInitPermissionPart, and the body method becomes initPermissionBody. The closure class gets a new name and moves to a matching file. I am deliberately not touching the strings passed to makeMethodSig. The "initPermissison" name, the class string, "void" and the 123 all describe the join point that PermissionAspect sees, and changing them could change how the aspect matches or reports. For the same reason the misspelled initPermissison method keeps its name, and the 69648 flags stay as they are. The body method must stay static final and visible to the closure, because the closure's run calls it directly.

Besides the closure's constructor and its run call, I should search the project for any other reference to the old names. That includes any other class that reaches the old closure or body method. A test should load the class so the static initializer runs cleanly. It should check that calling initPermissison still reaches PermissionAspect with a join point whose signature names initPermissison. It should also confirm that the closure's run invokes the body without error and returns null.